When the system base info is read from the master control content provider, the Cursor stays open if anything fails after the query returns, such as a missing "result" column or bad JSON. The cursor should be closed on every path, so the leaked resources do not pile up over repeated calls.

Right now the method queries the baseinfo URI and, when the cursor is non-null, moves to the first row. It reads the "result" column, parses it as JSON, drops "Location" if present, and stores the string. Only after all that does it call c.close(). Anything thrown earlier, whether from getColumnIndexOrThrow, getString or the JSON parsing, skips the close and goes straight to the catch, so the cursor leaks. Cursor is Closeable, so I move the query into a try-with-resources header on the try that is already there. That closes it on both the normal and the exception path, and it also handles a null cursor.

This is neater than adding a finally block with a null check, and the existing catch still handles errors the same way as before. A test should make the provider return a cursor without a "result" column, or with unparsable JSON, and check that the cursor ends up closed. The normal path should still produce the same baseInfo without "Location". Other files may have similar cursor handling that probably needs the same look.